In PlayerScreenContent, the constructor parameters and the invoke arguments have meaningless names like parsedLines, z, nullaryFunction, i and obj. The invoke argument that holds the incoming changed flags is even called changed, which shadows the field of the same name. Give them names that match the fields and their roles, so the composable wrapper reads clearly.

Right now the constructor takes parsedLines, z, nullaryFunction, unaryFunction, nullaryFunction2 and i, and copies each one into a field that already has a good name: item, enabled, onClick, content, onCancel, changed. In invoke, the first argument is obj and is cast to a Composer. The second argument is named changed, which collides with the field this.changed. That field is the one ORed with 1 and passed to updateChangedFlags. The incoming argument is only unboxed and then dropped. Having both share a name invites someone to read the wrong one.

I'll rename the constructor parameters to match their fields one for one. In invoke I'll use composerArg and changedArg, which are the same names I'm using in LabelTextContent's invoke, so the Function2 wrappers stay consistent. This is purely a naming change. Types, parameter order, the cast, the discarded intValue call and the updateChangedFlags(this.changed | 1) logic all stay the same. A test only needs to confirm that invoke still derives its flags from the stored changed field.